PKCS7Tool.envelopeData cannot be used to build a PKCS#7 enveloped message for a recipient certificate. Called with an X509Certificate, an algorithm name such as "SDBI", content and a symmetric key, it fails or produces output that PKCS7Tool.openEnvelopedData cannot open with the recipient's private key. Callers need envelopeData to produce a message that openEnvelopedData opens back to the original content with that certificate's key. The content-encryption algorithm recorded in the message must also match the algorithm the caller asked for.

envelopeData breaks in several places along one path. It hands cert.getEncoded(), which is raw DER, to MiscTools.checkPEM. The next step Base64-decodes the result, so checkPEM is probably expecting Base64 text, and the DER bytes have to be Base64-encoded before the check. strCipher is declared null and never assigned before strCipher.init, so key wrapping fails at once. I will get an "RSA/ECB/PKCS1Padding" cipher from the BC provider, which matches the rsaEncryption identifier that KeyTransRecipientInfo already records. The bytes being wrapped come from key.toString().getBytes(), which is a text rendering of the object and not the key itself. Casting to SymmetricKey and using getKey() wraps the actual session key bytes.

Two things in the structure are also wrong. The EncryptedContentInfo always names the 1.3.6.1.4.1.188.7.1.1.2 identifier, whatever alg is. For "SDBI" it has to carry 1.3.6.1.4.1.188.7.1.1.1 so the opener picks the matching cipher. Other names keep the current identifier. At the end the method serialises new BERSequence(vec), but an object named newDate has already been built for output. That object is probably the outer ContentInfo that openEnvelopedData expects, so I will write it out instead; I still need to check what vec and newDate each hold. The cast to SymmetricKey means a KeyData of any other kind now fails with a ClassCastException.

The test in PKCS7ToolTest should build a SymmetricKey from the same session key used in the hand-built case. It should parse cert1 into an X509Certificate, envelope the text with "SDBI", and assert that openEnvelopedData(made, key1) returns the original text. That round trip covers every fix at once.